Feed callbacks across the app compare the download status against a bare literal 200 to decide success. The intent ("HTTP OK") isn't self-evident, and the checks are easy to get subtly inconsistent. Every onFeedRetrevied check should read as an explicit HTTP-OK test, with identical behaviour.

In TodayViewFragment, onFeedRetrevied treats only status 200 as success. It then calls eventRetreiveTask.retreiveEventsAsync for currentDate. Any other value resets the screen the way onError does. The same bare 200 appears in many other listeners, including Blog, Photostream, VideoList, RadioActivity, FindCounselor, MonthViewFragment and the Kotlin map screen. Some use == 200 and some use != 200 with an early return. The number carries no meaning on its own.

I'll swap each literal for HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file. That standard-library constant equals 200, so nothing changes at runtime. I prefer it to a new app-level constant because it names the concept directly and needs no new code. The existing comments about "200" can stay, since they still read correctly. The sweep should cover every OnFeedRetreivedListener implementation; remaining ones still need a check. A test should pin down that 200 still takes the success path and that any other code, such as 404, still takes the failure path.